The init listener for the second (Turkish) speech engine on the random practice screen no longer matches the activity it serves. It still looks for the old choice engine field, the old choice-language getter and a player-listener type nested in the activity, none of which line up with the renamed engines and shared speech callback. The listener must work against the activity's current engine fields and language settings so that the Turkish voice on the random cards keeps working.

On a successful init (status 0), ChoiceTtsInitListener reads the activity's secondary engine, sets its locale from the choice language and attaches a progress listener. If setLanguage returns -1 (missing data) or -2 (unsupported), or the status is non-zero, it logs and nulls the engine so later playback falls back. That logic is fine. What is broken is the wiring. RandomActivity now holds its engines as ttsMain and ttsSecondary, marked @JvmField so this Java class can read and write them as plain fields. The Turkish side is asked for through appUtils.getTurkishCode(), and callers pass the shared SpeechPlayerListener rather than a RandomActivity.RandomPlayerListener.

So I am only retargeting references and leaving the control flow alone: every read and the final null assignment go to ttsSecondary, the language comes from getTurkishCode, the constructor takes SpeechPlayerListener, and the progress callback becomes TtsPlaybackListener. RandomTtsInitListener gets the same treatment against ttsMain, so the two stay symmetric. The null checks still matter because the engine can be cleared before the callback arrives. I still need to check that the code constructing this listener passes a SpeechPlayerListener. A test should pin down that a supported locale keeps ttsSecondary with a progress listener attached, and that -1, -2 or a failed status leaves ttsSecondary null.